The view-binding classes carry hand-written explanatory comments scattered through their inflate and bind methods, which restate what the standard binding pattern already does. They add noise, clutter the binding classes, and can drift out of step with the code. The binding classes should return to plain, uncommented form, with no change in behaviour.

In UiFragmentTranslateBinding, inflate inflates ui_fragment_translate detached and then calls parent.addView(root) only when attachToParent is true. The comments above these lines restate this and warn that a null parent with attachToParent true throws. In bind, a labelled missingId block looks up tab_layoutimg and then view_pager, breaking out with id set on the first miss. At the end the root is cast to LinearLayout. Each comment only paraphrases this pattern, and the same style of comment sits in the other binding classes, such as the study, wenben, pdf, kefu, daohang and danhao bindings. So the cleanup has to cover all of them together for consistency.

I'll delete only comment lines and leave every statement untouched. The same id assignments, lookups, breaks, cast and NullPointerException message stay as they are. Rewording the comments instead would keep the drift risk. Since runtime behaviour is unchanged, the useful check is that the project still compiles and that existing binding usage behaves as before.